The local data layer doesn't work. The database class says Room generates the implementation, but the DAO, the entity classes and the database carry no Room metadata. The DAO also imports message and usage-item types under names that don't match the real classes, so nothing compiles and no likers, offers, matches or messages can be stored or observed. Every query the DAO declares should work against a real Room database, with the filtering and ordering the screens expect. The offers screen also needs a simple way to read the current deck of offers synchronously.

Right now LocalDatingDao is an abstract class full of bare abstract methods: inserts, updates, deletes, lookups by id, and LiveData observers for items, likers, offers, matches, messages, conversation summaries and notification counts. Nothing tells Room what any of them mean. The imports are also wrong. app.ui.Message2 and app.ui.UsageItem aren't the actual type names; the classes are Message and Item. The database class is an empty RoomDatabase subclass, and the entity classes are plain Kotlin classes. Until every layer carries the right annotations, Room can't generate anything.

The fix follows from the comment on DatingDatabase itself, which says Room generates the implementation. So I annotate the DAO with @Dao and each method with @Insert, @Update, @Delete or @Query. The entities get @Entity with explicit table names and prefixed @ColumnInfo names such as liker_id, offer_response and message_match_id. DatingDatabase gets @Database listing the five entities, plus @TypeConverters. For the type names I use import aliases, Message as Message2 and Item as UsageItem, instead of renaming the classes. That keeps every signature in the DAO unchanged. I keep the DAO an abstract class rather than switching to an interface, because I want one concrete member: offersSnapshot, a read-only property that returns getOffers(). It gives the offers screen the pending deck in deck order without exposing another query.

The queries carry the behaviour, so I write them carefully.
- Likers waiting for a response are those with liker_response = 0, newest first.
- The deck is offers with offer_response = 0, ordered by offer_fetch_type descending and then by creation time.
- observeMatchDetails returns matches that have no messages yet. Each row carries an unreadCount subquery.
- observeSummaries joins each match to its most recent message by message_local_id and orders the result by that message's time.
- Unread means message_own = 0 and message_state = 2.
- observeNotificationCounts combines that unread count with the number of matches whose match_read_status != 2.
- getLatestMatch, getLatestMessage and getLatestOffer filter on fetch type or sort order 0. getLatestMessage also requires a non-null remote id.

There are a few edge cases. "match" is an SQL keyword, so every reference to that table needs backticks. Conversation embeds both a Match and a Message, and MatchDetails embeds a Match. This only works because every column carries a table prefix, so the two embedded column sets never collide. That is why Conversation and MatchDetails get @Embedded rather than a flat set of fields. LikersInfo and NotificationCounts are filled by column aliases, so the aliases must match their constructor parameter names exactly (likersCount, randomProfilePhoto, unreadCount, unopenedMatches). The aggregate queries always return one row, so those LiveData values are never null. Single lookups by id are nullable.

Other things have to move at the same time. Each entity needs its annotations, and the Match entity needs a primary key. The Converters class has to handle Date and the photo-URI lists; I still need to check that it covers both List<String> and List<String?>. The R and resource imports elsewhere need correcting so the module compiles at all. OffersFragment's worker and boost calls also need to line up with the real APIs.

A test should use an in-memory Room database. Inserting likers and offers with mixed responses should check that only response 0 comes back, in the stated order. A match with messages should appear in observeSummaries with the latest message and the correct unread count. A match without messages should appear only in observeMatchDetails. The notification counts should reflect own versus other messages and match read status. Finally, offersSnapshot should equal getOffers().